Date handling in the booking flow misbehaves. Normalising a "month-day-year" date string produces a wrong month, and a date string that will not parse crashes the caller instead of being passed along. Some label and lookup helpers also leave their database handles open after querying. The date helpers should give correct results, and should return unparseable input as it is. The database lookups should release their resources once they finish.

In normalizeDate the pattern is "mm-dd-yyyy". In SimpleDateFormat, lowercase mm means minutes, not months. So parsing puts the first field into the minute, the month defaults, and formatting writes the minute back. The output looks plausible but the date behind it is wrong, so any day-of-week or comparison built on it goes astray. The pattern needs to be "MM-dd-yyyy". Both normalizeDate and dayOfWeek also catch ParseException, print the stack and then go on to format a null Date. That throws. I want them to return the input string unchanged when parsing fails, since callers already treat these values as display strings. I will state that behaviour in the dayOfWeek doc comment. I prefer this to returning null or an empty string, which would only move the failure somewhere else.

The two cursor queries close only the cursor in their finally blocks. The database object (sq_db in one, mDatabase in the other) stays open. I will close the database in the same finally block, after the cursor. I should check that nothing later in those methods reuses the handle, and I should check whether other callers expect mDatabase to stay open. Tests should pin a known month-day-year string round-tripping with the correct month, a garbage string coming back unchanged from both helpers, and the booking flow still recording the chosen date, including when the chosen day moves into a shorter following month.